The attribute view and the graph code decide whether a tensor argument is an input or an output by testing the direction value against bare numbers, 1 and 2. They also build the extra input and output parameter entries with those same literal directions. That is hard to read, and if the direction encoding changes, the checks will quietly go out of step with the parameter definitions. Every check should use the named input and output direction values that the parameter expression interface already defines. Nothing about what appears in the input, output or attribute lists should change.

Today, when NNModelAttributeView sorts a call's tensor arguments, it tests getDirection()&1 to decide that an argument is an input and getDirection()&2 to decide that it is an output. The second test also requires tensor flag bit 2. When it makes the extra numbered entries, "input" plus inputSuffix and "output" plus outputSuffix, it passes the raw 1 or 2 as the direction to the NNASTParameterExpression constructor. NNGraphRenderer and NNSimpleNodePart repeat the same bare-number tests for ports. The numbers mean the same as INNASTParameterExpression.FUNCTION_PARAMETER_INPUT and FUNCTION_PARAMETER_OUTPUT. I assume those constants hold 1 and 2, but I should check their values before relying on that. Nothing in the code ties the literals to the constants.

The fix is to swap every direction literal for the matching constant, both in the bit tests and in the constructor calls. I considered a helper such as isInput(arg), but the same checks live in three classes, and a helper would need a shared home that does not exist yet. Using the constants that already exist keeps the change mechanical and easy to review. I leave the tensor flag tests (getFlag()&2) alone. That bit belongs to NNTensor, not to parameter direction, and I do not know of a named constant for it, so mixing it in would blur two meanings.

I need to keep the exact form of each test. In the first block, inputs use != 0, so an argument with both bits set is still taken as an input and the continue skips the output test. The second block uses == with the constant. That is the same as != 0 only if the constant is a single bit, so I need to confirm this when I check the constants. The else-if order there also stays, so a bidirectional argument is only counted as an extra input. The suffix numbering does not change: extra inputs still continue after the declared variable inputs, and extra outputs after the declared flagged outputs.

The other files need the INNASTParameterExpression import. NNGraphRenderer is getting it. I should make sure that NNModelAttributeView and NNSimpleNodePart can already resolve the name, either because they import it or because they sit in the same package. I should also search for any remaining getDirection() tests against literals, or constructor calls with a literal direction, so that nothing is missed.

A test should pin behaviour down to exactly what it is now. Take a call with input-only, output-only and input-plus-output tensor arguments, each with and without flag bit 2. Check which of fShowInputList, fShowOutputList or the attributes each lands in. Check the generated names, such as input3 after two declared variable inputs and output2 after one flagged output. Check the direction stored on the extra parameter entries, and the port indices in NNSimpleNodePart.